The house detail tests stop after checking the title, certification state and details text. They never exercise the screen's share and message actions, and nothing covers a listing published without a landlord phone. I want tests that pin down what share and send actually start from the detail screen. I also want a test for a listing with no phone number, where tapping call should show the "no number" toast and tapping send should start nothing. That would catch regressions in actions users rely on to contact landlords.

The existing detail test opens a listing, waits for it to load and asserts only on text fields. Tapping share should open the system chooser wrapping a send intent whose text contains the listing's page path, "/h5/house?id=2&flag=android". Tapping send should start an ACTION_SENDTO intent with data "smsto:13900000002". I can append these checks to that test with the existing click and started helpers, reading the inner intent from EXTRA_INTENT on the chooser.

The missing-phone case needs a listing without a landlord phone. HouseListJobsTest.add already publishes listings through the same request the add screen sends, so I'll reuse it rather than build a second seeding path. Two changes are needed there: add becomes package-visible, and it skips "landlordPhone" when the title starts with "无电话". A title prefix is a bit implicit. Adding a parameter instead would mean touching every existing call, so the prefix keeps that change small. The test then needs the new listing's id. I'll take the maximum houseResourceId from HouseTestSupport.backend.houses(), since the new listing is probably the one with the highest id.

This case uses different view ids, tv_housedt_title, tv_housedt_phone and tv_housedt_send, than the first test's tv_housedt_d_* ids, so it likely runs through a different layout branch. I should confirm with the layout that those ids are the ones visible for this listing. The assertions pin two behaviours. Tapping call shows the tv_my_district_no string, which ShadowToast.getTextOfLatestToast can read. Tapping send leaves started(a) null, so no SMS intent starts with an empty recipient. That needs assertNull, and assertTrue for the share text check.